When binding a preference expression, each operand name is resolved through the scope twice: once for the type check and again for the cast. `evaluate` is also part of the class's public surface even though it only serves internal use. Resolve each name once, and narrow that surface.

In the binding factory, the loop over `sides(expression)` calls `scope.lookup(name)` once for the `instanceof ValueProperty` test and again to cast and call `addListener(bound)`. That repeats the lookup for no reason. If a lookup is not trivially cheap, or could return a different object on the second call, the type check and the registration may disagree. I will store the result in a local final `value`, test it, and cast that same reference. Names that do not resolve to a `ValueProperty` are still skipped, exactly as now.

Separately, `evaluate(ExpressionScope, String)` is public static, but it looks like an internal helper used by the listener. I am making it private. Any outside caller would then fail to compile, so I still need to search the project for uses. A test should bind an expression over a `ValueProperty` and check that changing the property re-evaluates and updates the target.